When one round moves more than one cell, stepping that round back or forward does not restore the correct owners. Each cell should return to the owner it had before the round, or move to the owner it had after it, independently of the other cells changed in the same round. Otherwise a loss or win that involves several cells leaves the map in the wrong state. Applying the round penalty should also not crash when the status record cannot be read; in that case the penalty should simply be skipped.

The "03" statement in HiDao steps a round back by setting pc.mc_id from a scalar subquery on hi. That subquery filters only on the map's mc ids and hi_round, and the "forward" mirror filters the same way. It never ties the hi row to the pc row being updated. When a round records a single cell, only one hi row matches and nothing goes wrong. When two cells swap owners in the same round, the subquery matches both hi rows, and SQLite uses whichever row it returns first, so every cell gets the same owner. I am correlating the subquery on hi.pc_id = pc._id in both directions. I don't want to narrow the outer WHERE instead: it already joins hi to pc, but it only picks which rows to update and says nothing about which value each row gets.

Two null paths need attention. In MapStats, applyPenalty reads the status record into info and then checks info.round against the penalty. If the history query fails, info is probably null and the check throws. The right behaviour is to skip the deletion, so I am adding a null guard and leaving the comparison itself unchanged. In the final province pass of DatabaseHelper, countryX can be null when the country at index 4 is not stored. Its id would then be dereferenced, so the move should happen only when that country exists. I am updating the comment to say so.

The tests should pin down three things. First, in a round that swaps the owners of L_US01 and L_MX01, stepping the round back gives each cell its original owner. Second, stepping it forward again swaps them back, which checks that both directions are correlated per cell. Third, calling applyPenalty with no open data source completes without throwing.